Several screens create list fragments and set layout states with bare magic numbers, such as 0, 1, 5 and 6 for FragmentUserWeibo list types, or 2 and 4 for the EmptyLayout state. Readers have to guess what each number selects, and a wrong number quietly loads the wrong list. Callers should pass the meaning by name.

In the user profile screen, the all-posts and digest fragments are built with FragmentUserWeibo.newInstance(uid, uname, 0) and (uid, uname, 1). A comment above them has to explain that type 0 is the all-posts tab and type 1 is the digest tab. Other call sites do the same with 5 for search and 6 for the BaiKe experience posts. FragmentTopicWeibo uses 0, 1 and 2, and EmptyLayout states use 2 and 4. Nothing stops a typo, and the meaning of each number lives in the class that receives it.

I want named constants on the fragment classes, such as WEIBO_ALL and WEIBO_DIGGEST, and callers should pass those. An enum would be stricter, but it would mean changing newInstance signatures and the argument bundling. So I keep int constants, which leave behaviour the same. The values have to match the existing numbers exactly. The comment about pager index is still worth keeping, because the order inside the fragments list still decides which tab each one sits on. A test should confirm that each fragment gets the same type value as before.